When one account sync request covers tax numbers that belong to different invoice-cloud clients, and the cloud rejects one client (for example with "客户端不存在"), the batch the cloud already accepted for the other client should not be lost. The caller should get the rejection as errcode "0001" with the server's description, plus the accepted batch number, so it can still query that batch's result.

The sync service probably groups the submitted accounts by the client each tax number resolves to through bdm_einvoice_account and er_bd_kdinvoicecloudcfg, and submits each group separately. When a later group fails, the failure most likely replaces the whole response. The batchNo the cloud returned for the earlier group then never reaches the caller, even though that batch exists on the cloud side and could still be queried. I want the service to keep collecting each accepted group's batch into data while reporting the rejection through errcode and description. I do not want to abort on the first failure or hide the failure behind a success code. I still need to check how the result is merged when several groups fail, and whether the order of groups affects what ends up in data.

The test registers a third tax number, T3, mapped to client c9. That client has config locally, but the stub cloud does not know it. The test submits one account for T1 and one for T3. It expects errcode "0001" and description "客户端不存在". It reads the batchNo from the first entry of data and checks that querySyncResult on that batch returns "0000".